The analytics dependency is typed as `app.model.EmbeddedMessageHandler` across fragments, view models and click handlers. The name hides what it is for and misleads readers. Callers should instead depend on a clearly named analytics type, so that tracking code reads as analytics and stays consistent everywhere.

In `ChallengeClickHandler` the challenge-detail click reads `languageStatsUpdateFragment.analytics` into a local typed as `EmbeddedMessageHandler`. If it is null, the handler throws before anything is tracked or opened. The field's type is the problem: it is named like a message handler but serves as the analytics sink. It is also shared by many call sites, for example the invite-friends listener, the daily-goal handler, the notification click listener, and the rating and SyraVo view models. I want every reference to point at `analytics.Analytics`.

This edit swaps only the import and the local's declared type. The null check, the event bundle and the navigation stay the same. I leave the local named `embeddedMessageHandler` for now so the edit stays small, though a later rename would help. The fragments' `analytics` fields and the DI bindings must change in step, or this will not compile. A compile pass over all call sites is the main check. A test could confirm the stats click still logs the event and opens the challenge.